In the init request and the host check of `InitManager`, the value 5 passed as the first argument to the HTTP client is held in a local variable called `method`. It is not an HTTP method; it is the connect timeout. The same misnamed value also goes into the failure tracking (`EventNetReqInfo.Option` and `trackApiHttpPostError`), so anyone reading those paths is likely to think a request method is being chosen or reported. The code should name this value for what it is, with no change to requests, timeouts or what gets tracked.

Two places in this class declare `int method = 5` and pass it first to `HttpClient.getInstance().post(...)` for the init call and to `sendRequest(...)` for the host check. On failure the same variable goes into `new EventNetReqInfo.Option(method, times)`. In the init path it is also passed to `trackApiHttpPostError` for both the "respdata-error" and "respdata-code-invalid" cases, right after the `true` flag. The name suggests an HTTP method code. The host check even builds its event with `EventNetReqInfo.REQ_METHOD_HEAD` a few lines later, so "method" there reads as if it clashed with the real method. The value is a connect timeout, and the misleading name is the whole problem.

I'll rename the local to `connectTimeout` in both methods and update every use: the client call, the `Option` constructor and both tracking calls. The other choice the code suggests is a shared class constant. I'm keeping it a local in each method because the two call sites are independent and could be tuned separately later, and a rename keeps the change purely cosmetic. I won't change the literal 5 or its unit. That would alter behavior, and the unit depends on how `HttpClient` reads the argument, which I should check rather than assume.

The one thing to watch is that every reference is renamed. The anonymous callback classes capture the variable as effectively final, so a missed reference fails to compile rather than silently picking up something else. No other file needs to change. There is nothing new to test in behavior. Existing tests, or a quick check, should confirm that the client still gets 5 as its first argument and that the tracked `Option` and error records still carry 5 along with the retry count `times`.